Progress-dialog and toast handling is spread across several near-duplicate helpers: ChatNavigator, MessageUtils, LoadingDialogUtil and ToastUtil. Screens such as the square fragment each call a different one. I want every screen to show and dismiss its "please wait" dialog through one shared helper, so behaviour is consistent and there is one place to fix it.

Right now SquareFragment's openChat_ sets loadingShown and calls ChatNavigator.show with the activity, the text and txtId. Its teardown path clears the title loading view and calls ChatNavigator.dismiss. Other screens do the same job through MessageUtils, LoadingDialogUtil or ToastUtil, each with slightly different method names. Because every helper keeps its own dialog reference, a dismiss through one helper cannot close a dialog opened through another.

I'm adding one utility class that holds a single static ProgressDialog. It keeps the old method names (show, dismiss, showProgress, dismissProgress, dismissLoadingDialog, release and so on) as thin entry points, so each call site only needs its import and class name changed. Wrapping or renaming the old helpers would still leave duplicate dialog state. In this fragment, show and dismiss keep the same arguments. Because getActivity() can be null once the fragment is detached, show probably needs the same null and isFinishing guard that showProgressDialog has; I still need to check that. The remaining callers of the old helpers also need to switch. A test should check that two show calls in a row leave only one dialog, and that dismiss is harmless when nothing is showing.